Across the remote-services Dagger factories, the provider that supplies the `Analytics` instance is called `dataProvider`. The name says nothing about what it provides, and in files that inject many collaborators it is easy to mistake for some data source. The field, the constructor parameter and the `create` parameter should be named after the analytics dependency, the same way the other providers here are named after their types. Behavior and signatures should stay as they are.

In `RemoteServiceDataFactory` the `Provider<Analytics>` is stored in a field named `dataProvider`. The same name is used for the constructor parameter and for the parameter of the static `create` method. `provideRemoteServiceData` calls `dataProvider.get()` and passes the result to `RemoteServicesFactories.createRemoteServiceInteractor`, next to `disclaimerViewProvider.get()`. The disclaimer provider is already named after its type, so `dataProvider` is the odd one out and hides that the dependency is analytics. I'll rename all of these to `analyticsProvider`. I'll also do the same in the sibling factories that repeat the pattern: `RemoteServiceFactory2` and `RemoteServiceSettingsFactory`. `RemoteServicesFactory2` gets the same rename, plus `rxProvider` becomes `compositeDisposableProvider` there. The other remote-service factories probably deserve a quick check for stray `dataProvider` names as well.

This is a pure rename of private fields and parameters. The parameter order, the types, the assert-based null guard, the `checkNotNull` message and the public method signatures all stay exactly as they are. Callers such as the generated component pass arguments by position, so nothing outside needs to change. I'm not considering a wider restructuring, because the goal is only to make the names readable. No new test is needed beyond the existing build and module wiring. If a test exists, it should confirm that `create` still yields a presenter built from the disclaimer view and the analytics instance, in that order.